The future transfer details screen doesn't compile against the current shared error layout binding and the generated navigation directions. It needs to use the error layout's current text and container names and the current delete-navigation action, so it builds and behaves as before.

Right now `FutureTransferDetailsFragment` sets the unknown-error text through `errorLayout.errorText` and toggles visibility through `errorLayout.dataErrorContainer`. It navigates to deletion through `FutureTransferDetailsFragmentDirections.toDelete`. The shared error layout's binding now exposes `dataErrorText` and `container`, and the delete action is generated as `actionToDeleteFragment`. So these references no longer resolve. The same layout is used by the future transfers list, standing orders list and payment orders list fragments, which are moving to the same `dataErrorText` and `container` names. It is better to fix each call site than to add aliases in the layout, because the layout ids are shared across several screens.

Behaviour must stay the same. The error text is still `R.string.error_unknown_error`. Retry still calls `viewModel.loadData()`. The error container is shown only for `ViewState.Empty`. The delete navigation still passes `viewEvent.futureTransfer`, and I still need to confirm the nav graph argument type matches. A test should check that the Empty state shows the error container and that the delete event navigates with the transfer.